Printing a graph wider or taller than the page collapses the whole drawing into a single point instead of shrinking it to fit. Fitting should also keep fractional zoom factors, so every printout uses the available page space.

In BasicRenderer the zoom is the clip width minus one inch (dpi.x), divided by the bounds width with a floor of 1. The same is done for the height, and the smaller ratio wins. Every operand is an int, so Java does integer division before the result reaches zoom. When the bounds are larger than the usable clip, the ratio is 0 and everything is drawn at one spot. Even when the graph fits, a ratio such as 750/250 survives, but 1000/300 drops to 3 and the graph comes out smaller than it should. PreviewRenderer already casts its numerator to float, so I do the same here for both axes and for the reassignment. That keeps the two fitters consistent, and the Math.max guard against zero-size bounds stays as it is.

A test should print a graph with an edge from 0 to 2000 on an 800x600 page and check that pixels near x=100 on the middle rows are not white. Under integer division that drawing would have collapsed to a point. The existing check, that an edge on one line crosses the middle of the page, should still pass.